When the app already sets its own User-Agent on a request, the SDK header interceptor leaves more than one User-Agent value on the outgoing request. Every request should carry exactly one User-Agent, the SDK's own string, so the server can reliably identify SDK traffic.

The current test only covers requests with no User-Agent, where the SDK string shows up via getHeader. A request that already has a User-Agent is never exercised. My guess is that SdkHeaderInterceptor appends its value with addHeader. OkHttp keeps appended values alongside any existing ones, so a request built with "mine/1" goes out with two User-Agent entries. getHeader returns only one of them, which is why an assertion using getHeader would not catch it. I'll replace the value with header instead of appending. I'm choosing not to merge the caller's string into the SDK one, because the server expects the exact SDK format. When no User-Agent is set, the result is unchanged. The token and app-id headers are probably set the same way, so I should check whether they need the same treatment.

The test should set "mine/1" on the request. It should then check the full list from getHeaders().values("User-Agent") and expect exactly one entry, the SDK string "LiteralSDK(1.5.3) / app - 2(3); n; (m; Android 14)". Checking the whole list is what catches duplicates.